The second step of the employee commission setup mixes vocabularies. The activity implements an interface named like an MVP "view", though it is only a callback the two tab fragments use. After saving a fixed amount or rate, it refreshes each tab through a generically named method that does not say what gets reloaded. The fragments also call a tab-status method whose name differs from the rest of the screen. The setup code should use clear, consistent names for these calls so it is easier to follow and change safely. Behaviour must not change.

Today EmpCommissionSetTwoActivtiy implements EmpCommissionSetView. After a successful save it shows the server message in a toast. It then casts fragments.get(0) to ProjectCommissionFragment, or fragments.get(1) to CardCommissionFragment, and calls refreshData() so the tab reloads. Inside the fragments, the group-loading callback reports back through updateTabStatus(1 or 2, haveData) and fills the adapter through setData. None of these names says what actually happens. The tab refresh reloads the commission groups. The status call sets a tab's checked state. The adapter call replaces its group list.

I am renaming rather than reworking anything. The activity will implement CommissionSetCallback. Both save handlers will call loadGroups() on the matching fragment. That states plainly that the groups are refetched, which is what a save needs, since the saved rate or amount shows up in the group data. I considered a shared refresh interface for the two fragments so the activity would not cast by index. But the index-based casts already tie tab 0 to items and tab 1 to cards, and changing that is outside a naming pass. The toast and the order of the calls stay as they are.

Other files have to move with this one. Each fragment's loadGroups must be reachable from the activity, probably public. The callback interface needs its new name. The fragments will call setCheckedState, so the activity needs a method by that name; I still need to look at where updateTabStatus is defined in the activity. The group adapter needs setGroups. A test, or at least a manual check, should confirm that saving on either tab still toasts and reloads that tab's groups. It should also confirm that each tab's checked state still follows whether any group holds data.